Several test classes each rebind the utilcode library to the current test's application in their setup, because utilcode otherwise keeps the first test's application. The binding should happen once, for all tests, so new tests cannot forget it and end up using a stale application.

Right now, the setUp of AdTest, HttpUtilTest, JpGamePresenterTest, PresenterTest, CodeUtilsTest and SafeAppTest each call Utils.init on the current application. The comment in AdTest explains why. Robolectric gives every test a fresh application, but utilcode holds onto the first one it saw. So SPUtils, DeviceUtils and similar would read and write against an application that no longer belongs to the running test. In the app itself, utilcode's provider does this binding. In tests, each class repeats it by hand.

All of these classes extend AppTest, so I want the rebinding done once in shared setup, probably in AppTest or wherever the test application is created. Then I can drop the call and the imports it needed (Utils, and RuntimeEnvironment where nothing else uses it) from every class. SafeAppTest still needs RuntimeEnvironment for its app field. Timing matters. The binding has to happen before any subclass @Before touches utilcode, for example SPUtils.getInstance().clear() in AdTest and the serverSecret wait in HttpUtilTest. A base-class @Before runs before subclass ones, so that order holds. A test should check that, in a second test method, utilcode's application is the current RuntimeEnvironment application and not the first test's.